The shape-style click listeners (border options, color options, background dialogs, shadow offset) each guard their arguments with a different home-grown null-check helper: `NullChecks.requireParameter`, `NullChecks.checkNotNullParameter` and `Checks.checkParameter`. That makes the same guard look and behave inconsistently from one listener to the next, and it keeps several near-identical utility classes alive. I want all of these listeners to use the one standard Kotlin-runtime parameter null check. The labels passed in should stay exactly as they are, and which editor a tap opens should not change.

In this border listener, both the `case 0` branch and the `default` branch start by reading `this.fragment` and `this.binding` into locals. Each local is passed to `NullChecks.requireParameter` with the labels "this$0" and "$this_with". Then each model fetched from the current `PolygonModel` is checked under the label "model" before it goes into an editor dialog. That covers the shadow model, the linear, radial and sweep background models. The neighbouring listeners do the same job with `NullChecks.requireParameter`, `NullChecks.checkNotNullParameter` or `app.support.Checks.checkParameter`. So there is no single convention. Anyone reading these classes has to confirm that three helpers really mean the same thing. I think they probably all just throw on null with the given name, but I have not relied on that.

The fix I want is to settle on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the check the Kotlin runtime already uses for exactly this shape of guard: a value plus a parameter name, with labels like "this$0" and "$this_with". The alternative the code itself suggests is to keep one of the existing helpers, probably `NullChecks`, and rename everything onto it. That still leaves a private utility to maintain, for no gain over a runtime class the project almost certainly already ships. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

The edit in this file is mechanical. I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call site, keeping every argument and label string as it is. Nothing else in the flow moves. The view is still disabled before the current polygon is looked up. If `getCurrent()` returns null, the method still returns with the view left disabled, as the existing comment says. The ordinal dispatch (1 linear, 2 radial, 3 sweep, others the plain picker) stays untouched. The `LayerUpdateLambda` and `EnableViewAction2`/`ReenableViewAction2` arguments also stay as they are. The duplicate `ui.style.StyleUtils` import stays as it is; this change is not about that.

For edge cases, the fragment and binding come from fields, so in practice they are unlikely to be null. The checks that can actually fire are the model ones, for example if `getShadowModel()` or `getRadialBgModel()` ever returns null. With the new call, that surfaces as the Kotlin runtime's parameter null failure naming "model". Whether that exception type and message match what `NullChecks` produced needs a look if anything catches or asserts on it.

The sibling listeners need the same treatment so the codebase ends up consistent: `ColorOptionClickListener`, `BackgroundDialogClickListener2` and `ShadowOffsetClickListener`. Once no callers remain, `NullChecks` and `Checks` may be deletable, but I need to search for other users before removing them. For tests, I want to pin down three things. Each branch still opens the same editor for a given ordinal and passes the right action. A null model fails fast with the "model" label before any dialog is built. With no current polygon, the tapped view stays disabled.